On the plugin screen, the phone-editor flow shows two overlays. One is the QR code overlay. The other is the confirmation dialog for a repository list sent from the phone. Pressing the remote's Back button on either overlay currently does nothing, so a TV user who expects Back to dismiss something is stuck and has to find the on-screen button. Back should behave like the overlay's own dismiss button. On the pending list it should reject the list, the same as Reject. On the QR code it should close the code, the same as Close. This matters because Back is the main way people leave screens with a remote.

In PluginScreen, both overlays are Popups built with PopupProperties(focusable = true), and neither has an onDismissRequest. When QR mode is active, one Popup wraps QrCodeOverlay. When uiState.pendingRepoChange is non-null, another wraps ConfirmRepoChangesDialog, which has buttons wired to confirmPendingChange and, probably, rejectPendingChange. Because the popups are focusable, their own window receives key events. Back goes to the popup window, nothing handles the dismissal, and the screen underneath never sees the key. That is why Back has no effect on either overlay.

The simplest fix is to give each Popup an onDismissRequest that does what its dismiss button does. That means viewModel::stopQrMode for the QR overlay and viewModel::rejectPendingChange for the pending list. A focusable Popup should call onDismissRequest on Back. I prefer this over adding a BackHandler or an onKeyEvent handler inside the overlay content, because those sit in the composition behind the popup's window and may never get the key. Making the popups non-focusable would break D-pad focus on the buttons. I keep the focusable property and only add the callback. The popup probably also calls onDismissRequest on a press outside its content. That is the same action, and it is harmless here.

The overlays can stack. While QR mode is active, a list from the phone can arrive and show its dialog above the QR code. Back should first reject the list, leaving the QR overlay in place. A second Back then closes the QR code. Since each popup has its own window, the topmost one takes the key, which should give this order naturally. I need to make sure that rejecting does not also stop QR mode, and that rejecting leaves the repositories untouched.

For the test, in PluginScreenTest I'll activate the primary profile and build a PluginViewModel through its factory. Then I'll start QR mode and POST a list of URLs to the running server's api/repositories endpoint, rewriting the host to the loopback address, and expect a 202 response. I'll wait for "Reject" to appear. To simulate the remote realistically, I'll find the popup's window by taking the root of the node with the given text as ViewRootForTest and using its view's parent. I'll dispatch Back down and up to that window, as a device would.

The assertions are these. After Back on "Reject", pendingRepoChange becomes null and no repository with the server's URL is stored. "Close" is still present. After Back on "Close", isQrModeActive becomes false. The test depends on existing helpers such as pluginManager() and server, which I assume the file already has. I also need to import KeyEvent, View, ViewRootForTest and assertEquals.